The app reports the device identifier inconsistently. The storage test screen shows a "unique_id" that comes from a different source than the device ID used for requests, payments, login and the settings copy. All of these places should show and send one consistent device ID.

In StorageTestViewModel, the diagnostic data list takes "unique_id" from AppFileUtils.getUniqueId(). Other parts of the app get a device identifier from several AppFileUtils methods, such as getDeviceCode, getUniquePsuedo and getDeviceId. The login API already sends OldSerial from DeviceIdHelper.getDeviceId(). Because of this, the value on the test screen may not match what the server receives. That makes the screen less useful for debugging. The fix is to read the entry from DeviceIdHelper.getDeviceId() and import that helper. I keep the existing takeIf-isNotBlank guard, so a null or blank ID still leaves the entry out. The user_id and IP entries stay as they are.

I don't add another AppFileUtils wrapper here. Routing through DeviceIdHelper follows the other call sites being moved to it, including RXHttpUtils, the pay helpers, JSFunction, SettingsActivity and SplashActivity. The AppFileUtils import still serves getIpAddress, so it stays. A test should check that "unique_id" equals DeviceIdHelper.getDeviceId() when that ID is present, and that the entry is left out when it is blank.